In SessionManager, the method that stores the access token takes a parameter called `name`, which makes callers think it saves a user's name. The init block also uses a local magic `0` for the preferences mode. The code should say plainly what it stores and which mode it uses.

Right now `updateUserDetails` takes `name: String?` and writes it to the preferences under `ACCESS_TOKEN`. The comment inside the method already says it stores the access token, so the parameter name is simply wrong. The simplest fix is to rename the parameter to `accessToken`. I am not renaming the method itself, because that would mean touching every caller. Kotlin callers that pass the value by position are unaffected. A caller that uses a named argument `name =` would break, so I still need to search for that.

In `init`, a local `PRIVATE_MODE = 0` is defined, with a comment explaining that zero means `Context.MODE_PRIVATE`. Using `Context.MODE_PRIVATE` directly lets me drop both the local variable and the comment, and the mode stays private. I need to make sure `Context` is imported in this file; the `_context` constructor parameter probably already requires it. Behaviour does not change. A test should check that after calling `updateUserDetails("x")`, the value stored under `ACCESS_TOKEN` is "x".